The history screen's toolbar still shows the old clear-history icon for its extra action. It should show the clear-all icon instead, so the toolbar matches the rest of the app's iconography. This applies both when the history list is first set up and when the normal toolbar is restored.

HistoryFragment sets the toolbar's extra action icon through the activity's toolbarController in two places. The first is at the end of the setup that toggles emptyView and titleText. The second is in showNormalToolbar, which also calls showSelectionControls(true) and showDefaultControls(false). Both currently pass R.drawable.clearhistory. The fix is to point both calls at R.drawable.clear_all so the icon is the same on first display and after leaving selection mode. I am swapping the resource ID in place and not adding a helper or constant, because only these two lines are involved.

I still need to confirm that a clear_all drawable exists in the resources, or the build will fail. I should also check whether anything else still uses clearhistory before deciding whether that asset can go. The null-activity guard in showNormalToolbar stays as it is. A quick manual check should confirm the new icon appears on first load and again after cancelling a selection.